The chat UI tests' helpers for waiting on a condition and for letting pending work settle both make every caller pass an activity. The choice looks arbitrary. SendCardTest waits on `chat` for messages while the share or hotline picker is the screen in use, and waits on `share`, `hotlines` or `pubsubs` for list contents. Reading a test, you cannot tell whether that activity matters. I want `ChatScreen.await` and `ChatScreen.quiet` to take only what they need: the condition for `await`, nothing for `quiet`. Tests should say only what they are waiting for, not which screen they are waiting "on".

Today every wait in these tests goes through `ChatScreen.await(activity, callable)`. The `Callable<Boolean>` reads state through final locals: the friends list adapter, `peer.received`, `ContactDBHelper`, or `MsgDbHelper` send states. The activity argument is often the same `chat` instance, and the conditions use it only where they name it themselves, such as `ChatScreen.message(chat, text)`. In SendCardTest, one `chat` instance is passed for message waits even when a `ShareActivity`, `HotlineActivity` or `PubsubActivity` was built most recently. `quiet(share)` is used the same way. My reading is that the wait probably drives shared scheduler or looper state and polls until the condition holds, so the activity is at most a leftover. Before I drop it, I still need to check the body of `ChatScreen.await` and `quiet`. If either one really uses the activity, for example to idle that activity's looper or to look at its window, then that behaviour has to move to something global and not just disappear.

I am removing the parameter rather than keeping an overload, because an overload would leave the misleading form available, and new tests would keep copying it. With one signature the compiler finds every caller for me. Besides SendCardTest, that means FaceTest, CopyTest, VoiceTest, OpenCardsTest, DeleteTest, SearchMessagesTest, SendPictureTest, SendTextTest, EmailShareTest, and probably more test files. The calls that still need an activity stay as they are, such as `ChatScreen.message(chat, text)`, `ChatScreen.tap(chat, text)` and `shadowOf(chat)` inside conditions. OpenCardsTest's `opened` helper keeps its `chat` parameter because the conditions use it.

Some edge cases need care. One callable declares `throws Exception`, EmailShareTest's mail check, so the new `await` has to keep accepting a `Callable` whose `call` may throw. Waits that follow `ChatScreen.confirm()` on a picker activity must still see the message reach `peer.received`, and the size checks are `> 1` and `> 2`. So `await` has to keep advancing whatever background work delivers the message, no matter which activity is in front. `quiet()` before the hotline click has to settle things as it did with `share`, so that `getNextStartedActivity()` returns the hotline picker intent.

No new test is needed. The existing suites are the check. SendCardTest should still see the user card with account `w00100003` arrive, then the hotline card, then the pubsub card. The send tests should still reach `SUCCEED` or `FAIL` states, and SearchMessagesTest should still reach at least 21 rows. If a wait times out after the change, that points to the activity argument having mattered after all.